CalendarPickerBottomSheet still inherits from the project's own BaseBottomSheetDialogFragment. Other bottom sheets, such as the time picker and the upgrade-limit dialog, are moving to Material's BottomSheetDialogFragment. This sheet should follow suit so every bottom sheet shares one parent class.

Right now CalendarPickerBottomSheet extends BaseBottomSheetDialogFragment, imported from the bottomsheet package, and passes R.layout.calendar_picker_bottom_sheet to its constructor. EditTimePickerBottomSheet and LimitAndUpgradePlanDialog are being moved from base.BaseBottomSheetDialogFragment to com.google.android.material.bottomsheet.BottomSheetDialogFragment, again passing the layout id. Oddly, this file imports the base class from a different package than those two do. If it stays on the custom base, it keeps a dependency the others are dropping. I'll switch the import and the superclass, keep the layout argument, and leave the separate bottomsheet.BottomSheetDialog import alone, because it is a different symbol.

Whatever the custom base provided has to be checked: dialog styling, expanded state, and any overrides or helpers this class calls. I also need to confirm that the Material fragment version in use takes a content layout id. A quick check should open the picker, confirm the layout inflates, and confirm the button listener still fires.